The code looks up Android system services, preference modes and API levels with raw strings and magic numbers such as "window", "activity", 0, -1, 21 and 22. This is hard to read and easy to mistype. The values should be expressed with the platform's named equivalents, and behaviour should stay the same.

In FullScreenDetector, the height and width helpers fetch the WindowManager by calling getSystemService("window"). They then read getDefaultDisplay().getHeight() or getWidth() inside a try block that swallows exceptions and falls back to 0. The literal "window" is the value of Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It does let the compiler and lint check the lookup, and a typo could no longer silently produce a null and a 0 dimension. I am keeping the deprecated getHeight/getWidth calls and the empty catch as they are. Replacing them is a separate behavioural change.

The same cleanup applies across the codebase. Service names like "activity", "usagestats" and "device_policy" become Context constants, and the SharedPreferences mode 0 becomes MODE_PRIVATE. SDK checks against 21 and 22 become LOLLIPOP and LOLLIPOP_MR1, and the -1 width becomes MATCH_PARENT. Every replacement must equal the old literal exactly. Any test should only confirm that service lookups and the dimensions returned are the same as before.